When a diner's stored e-mail passes the mailer's own address check but the mail library refuses it, for example one with two dots in a row, a scheduled mailing run can probably break off. Diners after that one then get nothing. One bad address should cost only its own mail.

The mailer screens addresses with its own pattern before sending, but that pattern is looser than the mail library. An address like jan..novak@jidelna.test gets through the screen and is probably refused when the message is built or sent. The resulting exception likely escapes the per-recipient loop in tasks such as noOrderTask and historyReportTask and ends the whole run. I could tighten the pattern to match the library, but the two would keep drifting apart. It is sturdier to treat a refusal as a failure of that one recipient: log it, skip the diner, and carry on with the rest. Every task that loops over diners needs the same handling, not only one of them.

The test gives diner 7103 such an address and turns on the historyReport preference, so that diner would otherwise be mailed by the history report and perhaps by the no-order mail. It runs noOrderTask and then historyReportTask. It asserts that the recipients are exactly bezobjednavek@jidelna.test and objednany@jidelna.test, so the other diners are still reached and nothing goes to the refused address.